The CCID protocol layer reports every failure as a bare number: 1 for a transfer or framing problem, 2 when the reader flags a failed command, 3 when another exchange holds the lock, 5 for no card and 17 for an inactive card. Anyone reading or changing these paths has to know the table in SCError by heart, and a wrong digit compiles without complaint. Every failure path in this class should use the project's named error codes, in step with the reader classes. The values callers receive and the logging must stay exactly as they are.

Each error code this class produces itself goes through Debug.retCode((byte) 2, Debug._LINE_(), n) with n written as a literal. The literals are few. 1 covers a throwing Rx, a reply longer than maxMessageLength, the wrong message type (0x80, 0x81, 0x82 or 0x83 depending on the command), a data length that would overflow recvMsg, and any caught exception. 2 means the reader set one of the error bits (status & 192). 3 is the tryLock failure. 5 and 17 come from the ICC status bits, values 2 and 1. The only place these numbers get a description is SCError.getErrorDescription, which maps 1 to "Transmit Error", 2 to "CMD Fail", 3 to "CMD Busy", 5 to "Card Absent" and 17 to "Card is under inactive state".

The trouble is not wrong behaviour but how hard it is to read and how easy it is to break. The slot-status check appears in three forms across power-on, the parameter commands and the chained transfer, and the parameter commands test in a different order from the other two. A reviewer has to translate 5 and 17 by hand to confirm that iccStatus 2 means no card and not the reverse. The reader classes are moving to the SCError names too, so this class would be the only one still using raw digits.

The plan is to replace each literal with its SCError constant: READER_TRANSMIT_ERROR, READER_CMD_FAIL, READER_CMD_BUSY, READER_NO_CARD and READER_CARD_INACTIVE. I could have added a small helper that wraps retCode with the module byte fixed at 2, since every call repeats it. But that would change how Debug._LINE_() is captured, unless the helper takes the line as an argument. It would also mix a refactor into what should be a pure renaming. I keep the module byte and the line capture exactly as they are. I also leave the statusWord packing, (status << 8) + (response[8] & 255), and the lock and unlock order untouched.

The one real risk is a value mismatch. The switch in getErrorDescription now uses these names as case labels, so they must be compile-time int constants. I still need to check in SCError that each one has the value its old literal had. READER_CARD_INACTIVE has to be 17 and not 0x17, and READER_NO_CARD has to be 5. If any is off, the description text and every caller that compares maskStatus(ret) will shift quietly. I also check that no remaining literal in the class gets missed. The return 0 success paths can stay as they are, since they never pass through retCode.

Nothing else has to change in this class. Reader already compares maskStatus(ret) against the same names, and ReaderAT24C uses READER_INVALID_PARAMETER and READER_CMD_FAIL. Both should still be read once more, to be sure none of their own mappings changes. SCError needs the constants and the mask to exist. The mask is probably the same 0xFF that maskStatus used before.

A test should drive each failure path through a fake transporter and assert that maskStatus of the result is the same number as before. It should cover a held lock (3), a throwing Rx (1), a reply type other than the expected one (1), error bits set (2), and ICC status values 1 and 2 (17 and 5). It should also check that statusWord still packs 0x41 with 0xFE as 0x41FE, and that getErrorDescription returns the same text for each of these codes.